The parent screen fragment has picked up Kotlin style warnings and one small redundancy. Several statements end in semicolons. The observer sets the title text twice with the same value. The track button's click handler passes its lambda inside parentheses. The two call handlers use the vague parameter name it1. None of this is a bug, but it clutters the file and the IDE inspections. I want the fragment tidied into plain idiomatic Kotlin with exactly the same behaviour: same fetch, same cached fields, same map navigation and same calls.

Today ParentFragment calls viewModel.viewParent on every onCreateView, then observes viewParentLiveData. In that observer it writes rootView.titlevalue.text from it?.parents?.name, reads the first student's watcher name, and then writes titlevalue again with the identical expression. Nothing runs between the two writes that could change the value, so the second assignment is pure noise. I can drop it without changing what the user sees. The statuesstr declaration and the viewParent call carry trailing semicolons that Kotlin doesn't need.

For the click listeners, track uses setOnClickListener({ ... }), while callmanagement and callsupervisor already use trailing-lambda syntax. I'm bringing track in line rather than converting the others the other way, since trailing lambdas are the idiomatic form the rest of the file already uses. In the call handlers, context?.let { it1 -> makeCall(it1, ...) } keeps the explicit parameter although an implicit it would be fine here too. Naming it ctx says what it is. The null-context guard through let stays as it is, and so does the choice of adminnum versus watchernum.

I'm deliberately not touching behaviour. The cached strings still start empty and still turn a null source into "null" through toString(). Only the first student's watcher feeds the map fields, and the transaction still replaces main_frame and adds to the back stack. Nothing else has to change for this file to compile. A check, if any, should pin that the title shows the parent's name after a response, and that tapping track puts the cached values in the MapFragment arguments, the same as before.